The model classes, Art among them, mark their document key and creation date with the project's own SerializedKey and TypeConverted annotations. The Firestore SDK does not recognise these. The key should be filled from the document ID and the creation time set by the server when the document is written.

Right now Art tags `key` with SerializedKey and `created` with TypeConverted. Both are the project's own annotations, imported from `annotation`; some sibling models import them from `app.annotations`. Firestore's object mapper pays no attention to them. So it probably stores `key` as an ordinary field and leaves it unset on reads, and a `created` value that is null at write time stays null. I want the SDK to handle both jobs itself. For that I switch to DocumentId on the key and ServerTimestamp on the date. That is better than keeping a custom conversion layer, since the SDK already fills these on read and on write. Every property in Art keeps its default, so the no-argument constructor the mapper needs is still there.

The same change has to go into GdNote, Comment, ValleNiaUser, AppItem, Artist and ArtistTracker. Their key fields differ: GdNote's `key` is a val, and ValleNiaUser uses a non-null `uid`. Whether the mapper fills these as expected still needs a check. Any helper code that reads the old annotations probably needs a look or removal too. A test should show three things. Reading a document fills `key` with its ID. Writing with `created` null gives back a server time. The key is not written as a stored field.